When the countdown after payment reaches zero, PayOrderActivity opens the main screen but leaves the countdown dialog showing on a finishing activity. Leaving the screen early also lets the pending timer keep running and later jump to the main screen anyway. The countdown should close its dialog and stop cleanly when the screen goes away.

In toMain, the code builds an AlertDialog from the back_main layout and starts a runnable on handler that ticks once a second. When over_time hits 0, the runnable removes its own callbacks, starts MainActivity and calls finish(), but it never dismisses the dialog. The dialog then still belongs to an activity that is being destroyed, which probably leaks its window. Nothing cancels the runnable when the activity is destroyed early, for example by Back. The posted callback can then still fire later against a dead activity and push MainActivity on top.

My fix is to dismiss the dialog inside the zero branch before navigating. For the runnable to reach it, the dialog local becomes final. I also override onDestroy to remove the runnable's callbacks from handler. I guard it with a null check because toMain may never have run, and handler and runnable are probably fields. I prefer this over dismissing in onDestroy, since the runnable is the thing that keeps rescheduling. A test should check that no navigation happens after the activity is destroyed mid-countdown, and that the dialog is gone once the countdown finishes.